In the client list, trying to load more while logged out opens the login screen but does not request anything. The page counter still moves forward and the load-more spinner never stops. Logged-out load-more should leave the page number unchanged and end the loading state.

Right now loadMore increments page before calling requestList. When LoginControl.hasLogin() is false, requestList only calls LoginActivity.start() and never touches the observer. That leaves two problems. The page index is off by one for the next real load, so after logging in a page would be skipped. The ClientListLoadMoreObserver also never gets a terminal callback, so whatever loading indicator it manages probably stays on.

I'll guard the increment in loadMore with the same login check. I'm keeping the increment in the caller rather than moving page handling into requestList, because requestList is shared with other observers (probably refresh). In the logged-out branch I'll call observer.onError with an IllegalStateException so every observer ends its loading state the normal way. I still need to check that the observers' onError handling does not undo the page or show an unwanted toast for this case. A test should show that page stays the same when logged out and that the observer receives onError.